The customer order centre, the order detail screen, reviews and the order reminder (jobs 12 to 15) have no Robolectric tests, so regressions in listing, paging, refreshing and opening orders go unnoticed. A new test class should cover them. It needs the same helpers the ordering tests already use: calling the server, waiting for the order centre list on Home to show enough orders, and tapping a view by its label. Copying those helpers would let the two classes drift apart, so they should be shared. The ordering tests' own behaviour must stay the same.

The ordering test class already has the helpers the new order centre tests need. `orderList` is static and polls for up to 15 seconds, idling the main looper and sleeping 20 ms each pass. It returns the `listView` inside the `user` view of the `ordercenterFragment` once its `HeaderViewListAdapter` wraps at least the requested number of orders. `tapText` finds views by their text under a root and clicks one. It is private, so another class cannot reach it, even though it uses only its two arguments and no instance state. `call` is probably already reachable, since the new class imports it statically; I should check that.

Making `tapText` static and package-private lets the new class import it statically next to `call` and `orderList`. I prefer that to copying the helpers, and to moving them into a shared base class. Copies would drift apart. A base-class move is wider than needed, because `AppTestBase` is already the common parent and these helpers are specific to ordering. The test classes sit in the same package, so dropping `private` is enough; nothing needs to be public.

While I'm in the file, I'll tidy what the shared helpers expose. `orderList` keeps its result in a one-element `ListView[]`. That trick is usually for capture by an inner class, and nothing here captures it, so a plain local `ListView` inside the loop is clearer and behaves the same. `android.os.Looper.getMainLooper()` is spelled out in full in two places. Importing `Looper` shortens both. The `AlertDialog` and `CheckBox` imports look unused now, and the compiler will tell me if that's wrong. I'll also put `LinearLayout` back in alphabetical order after `HeaderViewListAdapter`.

None of this should change what the ordering tests do. The polling limit, the adapter check and the `>= orders` condition all stay the same. The new tests should pin down the order centre behaviour itself. With 21 orders placed, the first page lists 20. The newest order shows up in the first row after the header. Loading more and refreshing work, and an order opens its detail screen. Reviews and the reminder alarm get their own tests. All existing ordering tests must still pass unchanged.